The splash screen's interstitial-ad code keeps its ad in a local variable called `ia`. The same cryptic style runs through the other ad-loading code (`ba`, `j2`, `i2`, `googlenativead`, `empty_framelayout`), which makes these screens hard to read and review. The names should say what each thing is, so the ad flow is clear to whoever touches it next. Behaviour must stay exactly the same.

In SplashActivity's onCreate, an InterstitialAd named `ia` gets its unit id from AppConfig.splashInterstitialAdId and loads a request. Then it gets an AdListener. In onAdLoaded it shows right away if the lifecycle is at least STARTED. Otherwise it registers a LifecycleEventObserver that removes itself on ON_START and shows the ad then. The name `ia` is referenced in all of these places, including inside the anonymous listener and the nested observer. So a rename has to catch every use, or the build breaks. Since it is a local captured by inner classes, it must stay effectively final; a plain rename keeps that.

I'm choosing `interstitialAd` rather than something shorter like `ad`, to match the descriptive names used in the other activities: `builder`, `unifiedNativeAd`, `nativeAdView`, `adContainer`, `errorCode`. The listener parameter here is already `errorCode`, so that stays. This is purely a naming change, with no change in logic or ordering. There's nothing new to test. I'd still build and launch the splash screen once to confirm the interstitial still shows, including the case where the ad loads while the app is in the background.